The dashboard pager screen needs to line up with how the rest of the app reaches it. Today its current screen identity is private, so other code cannot read or set it. The feedback popup does not check that its layout actually holds the three views it wires up. The push-permission prompt passes inline confirm and decline blocks instead of the action form the prompt takes. Outside code should be able to use the screen identity, a broken layout should fail at lookup, and confirm and decline must still reach the presenter.

Right now `screenEnum` is a private var that starts at `ScreenEnum.MAIN`, so only the screen itself can touch it. Other code, likely including Java callers, needs to read it directly. Probably that covers things like message dialogs that track a `ScreenEnum`. I'll make it a public var annotated `@JvmField`, so Java sees a plain field and not a getter/setter pair. I'm not adding a Kotlin accessor, because the field form is what those callers expect.

In the feedback popup, `firstOption`, `secondOption` and `closeButton` come from `findViewById` and go straight into `setOnClickListener`. If an id is missing, the failure lands later and points at the wrong spot. I'll add `!!` at each lookup so a layout mismatch breaks exactly where the view is fetched. The listeners themselves stay as they are: the feedback click listener on the second option and dismiss on close.

The push-permission prompt currently gets two lambdas that call `presenter.onPushPermissionConfirmed()` and `presenter.onPushPermissionDeclined()`. I'll pass `PushPermissionAction(this, 1)` and `PushPermissionAction(this, 2)` instead, imported from `app.dashboard.pager`. I'm using that type rather than keeping lambdas because the dialog takes action objects plus a trailing int, and I'm passing 0 for that int. What the 0 means is unclear to me, so I still need to check the dialog's signature to confirm it is the right default.

The risky part is the code mapping. I need to confirm in `PushPermissionAction` that 1 routes to the confirm call and 2 to the decline call, and not the other way round. A test should pin that down: tapping the confirm button calls `onPushPermissionConfirmed` exactly once, and tapping cancel calls `onPushPermissionDeclined`. A second check should cover the popup: the close button dismisses the dialog, and the second option gets the feedback listener.